The navigation helpers, such as the address companion's toAddressAction, depend on cryptically named helpers, ue.d_2 and ue.i_2, for constructor markers and null-argument checks. Nobody can tell what these do at a glance. They should use the standard, recognisable Kotlin runtime helpers, so the code reads clearly and stays consistent across the navigation classes.

Right now AddressNavigationCompanion has a public constructor that takes a d_2 marker only so it can reach the private no-arg constructor. toAddressAction calls i_2.e on addressId and fullAddress before delegating to ShoppingNavDirections.factory.actionToAddress. From how they are used, d_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker and i_2.e is a named not-null parameter check. The Kotlin stdlib already provides both, so I point the code at DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I do not add a local wrapper, because that would only bring back another opaque name.

Behaviour has to stay the same. Null arguments are still rejected before any directions are built, and the parameter names passed as messages stay the same. The same rename runs through the sibling classes, including ConfirmOrderFragmentDirections, OrderFragmentArgs, OrderNavigationDirections and LogisticsDetailArgs. In those, i_2.a becomes Intrinsics.areEqual. I still need to check every remaining caller of the marker constructor. A test should pin down that passing null for addressId throws, and that valid arguments return the same directions as before.